Two tests in AccountJobsTest, logInFromSplashReachesMainScreenAndMeTab and forcedLogoutByPushWhenSignedInOnAnotherDevice, each spell out the same login steps. Alice opens the splash screen, taps Login, types her phone and password, and lands on MainActivity. The Shop-tab test in MeJobsTest skips this path entirely. It signs in directly and builds MainActivity itself, so it never proves that a real user reaching the Shop tab through the login screen sees their shop pages. All three tests should reach the main screen through one shared, real login flow.

Right now the splash-to-main login sequence is written out twice in AccountJobsTest. Both copies call splash(), click btnLogin, wait for loginActivity via next(), type "13800000001" into etPhone and "123456" into etPass, click the login button, and wait for MainActivity. Meanwhile j82ShopTabOpensTheShopPagesWithTheShopLogin in MeJobsTest calls signIn and then Robolectric.buildActivity(MainActivity.class).setup().get(). That test reaches the main screen without going through loginActivity at all. If the login screen stored something different from what signIn sets up, the shop test would still pass.

I'll pull the sequence into a static helper on AccountJobsTest that returns the MainActivity reached by next(). Making it static lets MeJobsTest call it directly. The other option is to move it into AppTestBase, but splash(), type() and next() appear to live in or be reachable from AccountJobsTest, so keeping the helper beside them is less churn. One class reaching into another is acceptable for test code. The helper hard-codes Alice's credentials, which is what all three callers use. If a test later needs another user, it can take parameters then.

I need to check that both AccountJobsTest tests only used the local `s` and `login` variables to reach `main`. The forced-logout test goes on to call next(main, splashActivity.class), which only needs `main`. The shop test's assertions stay as they are: the name "Alice" and the four page rows with their URLs. They now run against an activity reached by real login, so they prove that the login screen's session feeds the shop pages. The next() wait runs the clock, so any asynchronous login work should finish before the helper returns.